The transfer list loader still implements a requester interface of its own in the backend package, and it still pulls LoadingDialog from the old widget package. The account list loader has the same problem, and the new transfer screens (transfer options and search) expect the loaders to be reached through the shared callback interfaces instead. Until TransferListLoader fits that shared contract and uses the relocated dialog class, callers cannot use it through those interfaces, and the package reorganisation stays incomplete.

Right now TransferListLoader implements TransferListRequester and Runnable. Its static singleton and getInstance both use the TransferListRequester type. It has two entry points. loadTransfers(int, Context) records the request type and context and resets transferList. searchTransfers(Context, TicketInfo) sets requestType to 3 for a search. The class also imports LoadingDialog from the widget package, which is being moved to ui.

The new TransferOptionActivity takes the loader as a CodeModelCallback and calls onCode(1, this) for scheduled transfers and onCode(2, this) for history. So the loader has to implement that interface. loadTransfers becomes onCode, and searchTransfers becomes onModel, with the same parameters and bodies. The instance field and getInstance return type change to CodeModelCallback. AccountListLoader gets the same treatment with PairSender.

I could keep TransferListRequester and add an adapter around it. But every caller is moving to the callback package anyway, and two interfaces for one singleton would only add confusion. So I am renaming the methods rather than wrapping them. The run and handler logic stays as it is. Probably SearchTransferActivity should call onModel for its search. I still need to check every other caller of loadTransfers and searchTransfers, and whether TransferListRequester has any remaining users before I delete it. The LoadingDialog import must point to the ui package, or the class will not compile.

A test should check three things. getInstance returns a CodeModelCallback singleton. onCode keeps the request type it is given, 1 or 2. onModel sets the request type to 3 and stores the TicketInfo form.